The BluetoothFragment view binding calls a helper named Utils.a for every field. This name is unclear, and the other binding classes are being moved to readable Butter Knife helper names. The Bluetooth screen should bind its connection status view, the "my device" layout, name and status labels, and the device list through the same clearly named helpers. That keeps its bindings consistent with the other screens and easier to follow.

Right now the BluetoothFragment_ViewBinding constructor assigns five fields through Utils.a. Four of those calls pass a target class (ConnectionStatusView, TextView, RecyclerView). The call for myDeviceLayout passes only the source, the id and the field description, with no class. That makes one name cover two shapes of call, and the reader can't tell from the name which lookup it does. The other binding classes changing alongside this one use Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for untyped ones. The LiveViewFragment binding already uses findRequiredView for a field declared as a plain View. So I follow that split here: findRequiredView for myDeviceLayout and findRequiredViewAsType for the other four. The ids and the "field '…'" description strings stay as they are.

I'm not touching the unbind method in this class. It probably doesn't need a look, since it only nulls fields. I do still need to confirm that Utils here is butterknife.internal.Utils, either already imported or imported as part of this. I also need to confirm that myDeviceLayout is declared as a View, so the untyped lookup compiles. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types.